The realtime stream client connects to a hardcoded placeholder address rather than the backend set for the build, so it never follows the configured environment the way the mobile API does. It also hands subscribers the wrong object for domain events: the parser's wrapper instead of the event itself. The stream should use the build's configured base URL, and subscribers should receive the plain realtime event.

Right now awaitStream builds its URL from a literal string whose trimEnd is called with an empty char array, so nothing is trimmed. Meanwhile the Retrofit setup for the mobile API builds its base from BuildConfig.API_BASE_URL with trimEnd('/'). I'll use the same source and the same trimming here, so the stream path is appended without a doubled slash and the "ticket" query parameter is still added afterwards. I'm not adding a separate config value for the stream: it sits under the same API, and one value keeps the environments in step.

The second problem is a type mismatch. parseRealtimeEvent wraps a decoded RealtimeEvent in RealtimeEvent.DomainEvent, and the listener passes that wrapper straight to _events.tryEmit. I'll emit parsed.event instead. The declared type of _events, and whoever collects from it, still need a look to be sure they expect RealtimeEvent. A test should check two things. The stream URL starts from the configured base, with a trailing slash trimmed and the ticket kept. A decoded domain-event payload reaches collectors as the bare RealtimeEvent.